The generic Realm-backed spinner adapter supports configuration nobody uses: a custom row layout and a snapshot mode that copies the results instead of following them live. Every caller passes 0 and true, so the adapter always ends up with Android's single-choice row and live results. The unused options should go, so the adapter reads plainly with the same behaviour for everyone and no dead branches to maintain.

Right now RealmSpinnerAdapter keeps a resource field. It falls back to android.R.layout.simple_list_item_single_choice when given 0. The constructor also either stores the live RealmResults or copies them into an ArrayList, depending on automaticUpdate. As far as I can tell every call site passes 0 and true, so the stored layout is always the single-choice row and the list is always the live results. Both alternatives are dead. I'll drop the resource field and the ArrayList import. getView will inflate the single-choice layout directly and keep the TextView-root assumption. The constructor will just assign items. The javadoc should now say what the adapter always does, instead of documenting parameters that have no effect.

I'm keeping the constructor signature as it is, with resource and automaticUpdate now ignored. Changing it would force edits in every subclass and caller for no behavioural gain. I still need to check each caller to confirm none passes a non-zero layout or false, because those would now be silently ignored. In the same spirit, MyEditTextPreference drops its unused constructors and keeps only the (Context, AttributeSet) one, presumably the one preference inflation uses. A test should confirm that rows inflate as single-choice TextViews showing getNombre for each item, and that a change in Realm shows up in the adapter's count.